The provider test classes each carry their own copy of the same scaffolding. Placing an outgoing call from line 1000 is rebuilt in several places, as is setting up a media terminal on 127.0.0.1 with a port and codec. Requests the peer sends inside a dialog, such as BYE, ACK and NOTIFY, are written as raw SIP text with slightly different Via branches, Contact parsing and headers in each class. That makes the tests noisy and easy to get subtly wrong. I want these tests to share one way of doing each of these jobs, so that each test only states what is specific to it. What the tests check must not change.

In CallTest, a private `place(dn)` registers line 1000 and adds the fixture listener as a call listener on the line. It then creates a media terminal on 127.0.0.1, port 20000, G711 µ-law, adds the listener to that terminal, and places the call. A private static `bye(peer, ok)` builds a far-end BYE by hand: Via with a branch made from `ok.hashCode()`, From taken from the 200's To, To from its From, the same Call-ID, `CSeq: 1 BYE`, and no body. TransferTest, MidCallTest and Mode0Test each do much the same thing their own way. Each has its own outgoing-call setup, its own media terminal setup, and its own hand-built in-dialog request.

The problem is duplication that has already drifted. The copies pull the Contact target out differently. TransferTest and Mode0Test use a capture of the bracketed URI, while MidCallTest just strips the angle brackets, which would keep any parameters outside the brackets. Via branches are made in three or four different ways. Some builders add a Contact header and some do not. Codecs are written as `MediaTerminal.Codec.G711ULAW` in one place and the literal 0 in others. Any fix to how the peer forms in-dialog requests has to be made once per class.

I'll move the outgoing-call setup into the fixture as a `place(dn, port)` shared by every test class. Apart from where the listeners are added, the only thing that really varies between the copies is the RTP port: 20000 in CallTest, 30000 in TransferTest, `rtpPort` in MidCallTest. Incoming-call tests get a matching helper that configures a given media terminal with a port and the listener. In-dialog requests move onto SipPeer as one builder. It takes the method, target, From, To, Call-ID, CSeq, extra headers, content type and body, plus a helper that pulls the Contact URI out of a message. Keeping the per-class wrappers, just trimmed to one call into a shared builder, was an option. I decided against it: CallTest needs a BYE only once, so I'll call the SipPeer builder inline and drop `bye` entirely. MidCallTest's and Mode0Test's `inDialog` wrappers stay, because they close over `invite`/`ok`, and MidCallTest's also over a CSeq counter.

The edge cases are in behaviour the shared versions might change. MidCallTest used to add its call listener and media listener to the Call, not to the line. With the shared `place`, it still needs to add the media-terminal listener on the call afterwards. I should check that this does not double-deliver media events if the fixture also adds the listener to the terminal. CallTest's BYE target stays `sip:1000@127.0.0.1:` plus `PORT` with CSeq 1. But the shared builder probably adds a Contact header and a different branch scheme than the old BYE had. That should be harmless, but the provider must still match the request to the dialog. The second call in `callsAreHungUpFromEitherSide` reuses the peer, so branches must be unique across requests, which the old hash-based branch relied on.

Once `place` and `bye` are gone, CallTest probably no longer needs its imports of `Line`, `MediaTerminal`, `MediaTerminalListener` and maybe `CallListener`. Those should be cleaned up wherever the copies were removed. ProviderFixture and SipPeer gain the helpers, and the other test classes switch to them as well.

No new tests are needed. This is a refactor, so the existing assertions are the pin. The outgoing INVITE still goes to `sip:2000@127.0.0.1:` plus the peer port and offers `m=audio 20000 RTP/AVP 0`. Busy, cancel, hang-up from either side, and lookup by id and number still behave the same. The far-end BYE still draws a 200 and then MediaStopped and Disconnected events. TransferTest, MidCallTest and Mode0Test must pass unchanged with the shared builders.